Across the request classes, response logging goes through the old LogHelper utility, while the project is standardising on LogUtils in com.ixnorix.android.utils. RecommentProductRequest and its sibling requests should log through LogUtils so there is one consistent logging entry point to configure and maintain.

When RecommentProductRequest parses a response, it builds a string from the raw bytes. It then logs that string with LogHelper.d under the "response" tag, prefixed by the class name and ".JsonData=", before parsing it with JSONObject. The only issue is the logging utility it depends on. The other request classes (CommentPraiseRequest, GwcCountRequest, the favorite requests, BaiduMapRequest and the rest) are moving to LogUtils at the same time. This one has to move too, or it is left on the old helper by itself.

I'll swap the import and the single call site and keep the tag and the message text exactly as they are, so log output stays comparable. This assumes LogUtils offers a static d(String, String) with the same meaning, which I still need to confirm. I also need a project-wide search for any remaining LogHelper references before the old class can go. No test is needed beyond checking that it compiles and that the response is still logged.